Each time a batch is started, a fresh single-thread executor runs its flush and is never shut down. Its worker thread therefore lingers idle after the job, and these threads pile up over the app's life. Once the flush is done, its thread should end.

In BatchState.start, I look up the Batch for sessionKey in BatchManager.instance.sessions. Then I call Executors.newSingleThreadExecutor().execute(batch::flush) and drop the executor. A non-shut-down single-thread executor keeps its core thread waiting for more work. So every start leaves behind a live pool thread, probably until the process dies. The fix is to keep the ExecutorService, execute the flush, and call shutdown() right away. Shutdown still runs the task that is already submitted and lets the thread exit afterwards, and it does not block the caller. I prefer this over shutdownNow or awaiting termination, since the first would interrupt the flush and the second would stall the caller. It also keeps the "own thread per batch" behaviour instead of switching to a shared pool.

The same leak pattern appears in BatchWorker.post, RunnableTask, AppWorker, and ConfigWorker, including its scheduled retry executor, so I fix those the same way. A test should record the threads that exist before the job runs. After the job, it should wait until no new thread whose name starts with "pool-" is still alive.